The lock screen view class has accumulated throwaway locals that make its setup and fade code harder to read than it needs to be. Examples are a view variable declared on one line and assigned on the next, a resource id held only to look up a string, a sample-size value computed only to be copied into the decode options, and a cast variable used for a single call. I'd like these spots tidied so each value is built where it is used, with no change in behaviour, so the long class is easier to scan and maintain.

Right now the view's initialisation declares pinView bare and inflates pin_password_verify into it two lines later, after cslView is inflated. It stores the result of LockSettings.getLockTextRes in an int res that is used only as the fallback argument when reading "key_lock_text". In the wallpaper decoding path, the result of LockSettings.calculateInSampleSize goes into a local scale that is immediately assigned to bitmapOptions.inSampleSize. In two places in the fade handling, touchEffect is cast to GLContext, held in glContext, and used once for setEffectAlpha(blurAlpha). None of these locals is referenced again, so they add lines and names without carrying meaning.

My plan is to inline each one. pinView is declared and initialised on one line. The lock text fallback calls getResources().getString(LockSettings.getLockTextRes(context)) directly. inSampleSize is assigned straight from calculateInSampleSize. The GLContext cast is applied inline before setEffectAlpha. I could pull the duplicated fade block into a helper, since the two copies look nearly identical. But that is a larger structural change, and the surrounding code differs in ways I'd need to check carefully, so I'm keeping this to local simplifications only.

Behaviour must stay exactly the same, so I'm checking evaluation order and side effects. getLockTextRes was already evaluated before getString, and it still is, as an argument. The resource lookup for the default string still happens eagerly, as before, even when a stored value exists. calculateInSampleSize still runs after the bounds pass and after fileInputStream is closed, and still before inJustDecodeBounds is reset to false. The cast still sits behind the instanceof GLContext guard, so no ClassCastException becomes possible. pinView is still inflated after cslView and before transparentView, so inflation order is unchanged. None of the removed names is used later in those scopes, but I'll recompile to confirm no other reference to res, scale or glContext exists in those blocks.

No other file needs to change. As for tests, this is a pure refactor. Anything worth pinning down is existing behaviour. The lock text should fall back to the string for getLockTextRes when "key_lock_text" is unset. The wallpaper should decode with the computed inSampleSize. The effect alpha should be set on a GLContext touch effect when blur is enabled. Running the existing lock screen flows, or a build plus a quick manual check of unlock and wallpaper loading, should show identical results.